The first-installation chain test stops as soon as the app reaches the Wi-Fi step. What happens on that step is untested: offering the new router's Wi-Fi to the phone, and the fallback when that network is not in range. The run never gets to the start login. The test should go through the Wi-Fi step to the start login on both paths. In range, the system's add-network screen should receive the right network and password. Out of range, the connect screen should show and copy the password and open the phone's Wi-Fi settings. Without this, the end of installation can break unnoticed.

Today the chain test scans the QR code and walks through the 5G-network step, the install tips, the compass, and the power and steady-state tips. It then lets the install countdown run out by idling the main looper for 36 seconds, and stops once the destination is navigation_wifi_work_flow. Nothing checks what the Wi-Fi step does. The step depends entirely on the phone's Wi-Fi: scan results, the scan-results broadcast, and the system's add-network and Wi-Fi settings screens. Under Robolectric none of these answer unless the test does, so the flow just waits on that step.

For the in-range path, I make the shadow WifiManager return one ScanResult for "Home-5G" with WPA2 capabilities, then send SCAN_RESULTS_AVAILABLE_ACTION once. The step should then start Settings.ACTION_WIFI_ADD_NETWORKS for a result. The test should pin down what that intent offers. EXTRA_WIFI_NETWORK_LIST should hold exactly one WifiNetworkSuggestion. Its wifiConfiguration should carry the SSID and pre-shared key in quotes, "Home-5G" and "wifi-pass", which probably come from the QR code the chain test shows earlier. I then feed back RESULT_OK with ADD_WIFI_RESULT_SUCCESS in EXTRA_WIFI_NETWORK_RESULT_LIST and expect the start login.

The out-of-range path gets its own test. I don't want to repeat the whole chain with its sensor events and the long countdown. Instead I scan the code, which carries "Home-Mesh" and "mesh-pass", and wait for the 5G-network step. There I set lastPageType on ManualSetupStateViewModel to InstallTipsKeepAwayFragment, which is the state the keep-away tips leave, and navigate straight to the Wi-Fi step. The scan then finds only "Neighbours", so the app should move to navigation_connect_wifi_network. The password field fills asynchronously, so I settle on it reading "mesh-pass" rather than asserting at once. The copy button should put that password on the clipboard. The settings button should start ACTION_WIFI_SETTINGS, and the destination should stay on the connect screen while the phone is away in settings. Returning RESULT_CANCELED from there should still lead to the start login, because the user typically backs out of settings rather than finishing it.

Finding the started activity needs some care. Other activities may be started on the way, and the launch happens after navigation settles. So I poll with AppUnderTest.settle, peeking (not consuming) the next activity started for result, and accept it only if its action matches. The action string doubles as the assertion message, so a failure says which screen never opened. Setting ScanResult.SSID is deprecated and needs a suppression.

Reaching the start login for real means its view model has to run against the current data types. StartLoginViewModel probably needs its reads of AirBasicInformation to match that class's field names (SoftwareVersion, ModelName). Its DatabaseDeviceInfoEntity construction needs the entity's parameters (wifiSSID, wifiPWD, model, autoLogin). The when over the basic-information ApiResult needs an else branch. I'll check those against the classes.

Other tests also assert where the flow lands after the optimise-signal slides, and those expectations probably move with this change too. In TipSlidesTest, the optimise-signal troubleshooting and replace slides lead into the install countdown. Since the countdown only counts after the install tips, the flow now goes straight on to the start login. Those assertions should expect navigation_start_login and check that the countdown sits as the previous back-stack entry. The existing assertions on lastPageType should still hold.